The toolbar suggestion test is fragile: its helper looks for the suggestion text anywhere on screen, so a matching label outside the suggestion list can break or confuse the pick. The tests should also confirm that the expected content appears after choosing an address.

The `pick` helper types into `toolBarEditText`, then waits until `DiscoverFragmentTest.find(root(), suggestion)` returns a view that `toolBarRecyclerView` can map to an item view. The same text can probably appear elsewhere under the root, such as the address text view or discover content. If `find` returns that view first, `findContainingItemView` gives null. The wait then never ends, or the click hits a null. The cause is the search scope, not the timing.

I'll pass the `RecyclerView` itself to `find`. Any hit is then inside the list, and the condition reduces to checking that a view was found, with a `root() != null` guard in front. I'm not adding more retries, which would only hide the wrong match. The Kustleden test should also assert that "Kust och skärgård" is present under the root afterwards. The discover test should likewise check for "Vandra". That pins down the content the screens show, not just the toolbar label.